Several generated Apollo adapter classes, RawTypeAdapter among them, probably fail to compile. Their toJson and fromJson overrides call JSON reader and writer operations that throw the checked IOException, but the methods do not declare it. The adapters should compile, and I/O failures should reach callers unchanged.

In RawTypeAdapter, toJson casts the incoming Object to BasketProductsUpdateCatalogQuery.PaymentOption and hands it to writeValue. fromJson null-checks reader and customScalarAdapters through Intrinsics, then reads fields starting with a rawType local. Neither method declares a checked exception. The reader and writer calls they make probably do declare IOException, which the Java compiler rejects. One option is to catch it inside each method and rethrow it as an unchecked exception. I would rather declare throws IOException on both overrides, because wrapping would hide the real failure type from callers that already handle I/O errors.

An override may only declare a checked exception that the method it overrides declares. I still need to confirm that Adapter's toJson and fromJson allow IOException. Helpers like writeValue will probably need the same clause. The sibling adapters, such as ValueJsonAdapter2, ResponseTypenameAdapter, ProductImageAdapter and CartDataAdapter3, need the identical fix, including typed toJson overloads. A test should check that the module compiles and that an IOException raised by the reader reaches the caller as the same, unwrapped exception.